In DedupServiceImpl, the two fallback branches that record a dedupe failure on a row name their error object with a single letter, `d`. One branch handles a 400 response that carries a message, the other a generic "Internal connection error". The terse name makes this error-handling path harder to read and review. It should get a descriptive name, and behavior must not change.

In the dedupe loop, when the response has status BAD_REQUEST and a non-blank message, the code builds a DedupeError named after that message. In the final else branch it builds one named "Internal connection error". In both branches it saves the error through dedupeErrorRepository.saveAll, attaches the saved list to the recordRowEntity, sets unchecked to true, and moves the row to VALID_ON_INITIAL_STAGE. Both branches call the local variable `d`. That says nothing about what it holds and sits awkwardly next to descriptive names like dedupeErrorList and dedupResponse.

I'll rename `d` to `dedupeError` in both branches. Each variable is scoped to its own block, so the same name can be used twice without clashing. I considered pulling the duplicated build-save-attach sequence into a helper, since the two branches differ only in the message. I'm keeping this to a pure rename so the change stays trivially reviewable and nothing about the control flow moves. The variable is local, so nothing outside these blocks needs updating. No new test is needed beyond existing coverage still passing, because the saved error names and the stage transitions stay exactly the same.